The map scroll screen still talks to the resort state through older member names (isSummer, getMaps, settings, offColor, supportsTouch, and an index-taking toScreenPoint). Other screens and the tracker already use the consolidated resort model's vocabulary, so this controller no longer lines up with it. Bring the controller onto the same resort-state names. Summer/winter behaviour, map loading, GPS-to-map projection, the tracking menu option, icon tinting and lift hit-testing should work as before. This keeps the build coherent and leaves one place that defines what each resort property means.

The controller reads several things from TappedApp.resortState. It gets the map list in onCreate before super.onCreate. It checks the summer flag in many places: whether the popup is enabled, the key and wording in messageBody, the out-of-bounds dialog title, the once-a-day nag in the locate and tracks modes, and whether trail overlays are drawn. It projects GPS points to pixel coordinates for track drawing, the position indicator and replay. It reads "canStartTrackingFromMap" to decide whether to drop the tracking menu item. It tints inactive menu icons with a colour, and it uses a touch-support flag to decide whether lift segments are hit-tested. All of these use names the resort model no longer exposes the same way. LocationTracker has moved to lookupGridPoint and findGridForPoint. TrailViewController reads summer and barTintColor. ListRowHolder and DwellApi read summer, config and getContactsId.

The cleanest route is to rename the call sites rather than add compatibility aliases on the resort model. Aliases would keep two vocabularies alive, and that mismatch is exactly what caused the drift. So isSummer becomes summer, getMaps becomes getSeasonMaps, settings becomes config, and supportsTouch becomes hasLiftsView. offColor becomes barTintColor, which is the colour the trail list already uses for its search text, so inactive icons should now match the bar tint. For projection I switch to lookupGridPoint(location, mapIndex). Keeping toScreenPoint will not work: ResortMap's toScreenPoint is a static helper that takes a GridTransform, not a map index. The index-based instance lookup is what the tracker now calls too.

I need to check that the projection's contract matches what the callers expect. The track loop skips points whose x is not positive. setIndicatorVisibility treats a point of exactly (0,0) as off-map and clears markerRect. The lookup's doc says it returns an empty point when the map has no grid transform, which suits both checks, but I should confirm the degenerate cases still give zero coordinates. The replay path zooms to the first point without such a check, so a point that is off this map would probably zoom to the origin. That is unchanged by the rename.

getSeasonMaps is probably the season-filtered map list. mapIndex, "lockedMap" from the dictionary, and maps.items.size() in the lift hit-test all index into that list. If the season list is shorter or ordered differently from the old one, a stored index could point to another map or run past the end. I should check how lockedMap values are produced and whether they are seasonal indices. Reading canStartTrackingFromMap from config means that key must actually live in config now. getBoolean on a missing key should be checked for how it behaves.

Other places still need a look: any remaining uses of the old names in other controllers, the "further files" that define these members, and whether hasLiftsView really means the same as the old touch-support flag. If it only means a lifts list exists, tapping could become possible on resorts that never supported it.

Tests should pin down the following. In summer the popup is disabled in both modes and messageBody uses "trackDistance" with "Tracks" wording; otherwise it uses "trackDrop" with "Runs". The tracking menu item is removed when the config flag is false. A location outside a map's grid returns a zero point, so the indicator is hidden and track points are skipped. The maps used in onCreate come from the season list before super.onCreate restores state.